Every server address in the app is hard-coded: API bases, web pages, help links and the hosts used to find the stored session cookies. That makes it impossible to run the app against a single local or test server without editing many files. Setting the system property carp.backend (for example to a local address with a port) should send every server address the app uses to that one server. Session-cookie saving must keep working against it. With the property unset, behaviour should stay exactly as it is today.

The two session-cookie helpers in CookieUtils each ask the OkHttp CookieJar for cookies belonging to a fixed API URL. They then keep the first PHPSESSID whose domain matches a fixed host. saveSessionCookie accepts any cookie domain that is a substring of its host string. saveCarpSessionCookie needs an exact match. Once requests go to a redirected backend, the server sets its cookies under that backend's host. Looking them up under the fixed URL then finds nothing, and the fixed domain string would reject them anyway. So both the lookup URL and the domain being compared must follow the override.

I route both through the shared ApiConfig helper. Its url rewrites the scheme-and-authority prefix, and host returns the backend's bare host name. Rewriting each literal in place keeps the code readable: the original address stays visible at the call site. A new host name is used because cookie domains carry no port, so an exact comparison against the full backend authority would never match. I keep the existing contains-versus-equals difference as it is.

The property is read once, when ApiConfig loads. So it has to be set before any of these classes initialise, AppConfig2's constants and the Retrofit bases included. If the backend value does not parse, host will probably fail on a null, which still needs a look. A test should pin down two things. With carp.backend set, a PHPSESSID set by that server is stored by both helpers. With it unset, the addresses and the matching are unchanged.